Changing the avatar on the "Mine" screen misbehaves in three ways. If the user denies the storage permission, the gallery picker still opens. When the cached head image file is missing, the code creates an empty file and then tries to decode it as a bitmap instead of just skipping it. After a gallery pick, the media cursor is not closed when reading the path or later work throws. The gallery should open only when permission is granted. An existing cached avatar should load only if it really exists. The cursor should always be released.

In onRequestPermissionsResult, the CODE_GALLERY_REQUEST branch builds an ACTION_PICK intent and starts it on mFragment without looking at grantResults. So a denial is treated like a grant. The branch above it checks the result in some way before its break, but I can't see exactly how from here. The fix is to wrap the gallery launch in a check that grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. On denial the branch then does nothing. Whether the user should get a message is a separate question. The empty-array case matters because Android can deliver an empty grantResults when the request is interrupted.

In the block that sets up mFile under Environment.getExternalStorageDirectory(), the code calls createNewFile() and uses its return value to decide whether to decode the file as the avatar. That value is true only when a fresh, empty file was just created, so it decodes an empty file. When a real cached head.jpg is already there, the value is false and the decode is skipped, which is backwards. The intent is clearly "load the cached avatar if there is one", so mFile.exists() is the right test. It also stops this path from creating stray empty files. I'll keep the existing try/catch around it, since the following decode can still throw.

In the gallery-result handling, the cursor from getContentResolver().query is closed only at the end of the try block, after decoding, setImageBitmap and the changeHead call. Any exception in between goes to the catch and leaks the cursor. I'll move the moveToFirst, getColumnIndex and getString calls into a try/finally that closes the cursor, and declare imagePath outside it so the later bitmap and base64 code can still use it. That also closes the cursor sooner, before the heavy image work, and the trailing close() goes away. If query returns null, c.close() in the finally would throw. That is still caught by the outer catch, which falls back to the Uri path, so the behaviour for that case stays as it is now.

Tests should check three things. A denied gallery permission, including an empty grantResults, does not start an activity. A missing head.jpg is not created and nothing is decoded. An existing head.jpg is decoded. The cursor is closed both when reading succeeds and when a later step throws.